The business-permission check for scanning is locked inside its own file, so other code cannot call it. When a business is refused, the denial and its tip text should reach the live data that the scan config screen observes, so the user sees why.

Right now requestBusinessHasPermissions is a private extension on MergedViewModel. Only code in its own file can call it, even though the other scan helpers around the view model are being opened up to internal. When the check refuses a business, it posts a BusinessNoPassBean to businessNoPassLiveData. ScanConfigFragment is moving to observe viewModel.businessNoPass, and it shows the denial dialog from that. If the helper keeps posting to the old name, the fragment's dialog never fires, or the code does not compile at all once the field is renamed.

So I widen the function to internal and post to businessNoPass. I leave the payload as it is: the tip text plus the chosen business. The confirm handler in the fragment still needs that business to store under a key chosen by scan type. I want to make sure the view model really declares businessNoPass and drops the old field. A test should check that a denied response posts exactly one BusinessNoPassBean with the right tipContent and business.